TimestampPair, like the other message classes in com.google.ads.proto, is built on classes from com.google.android.gms.internal whose short names (aeb, ads, adt, adz, aee) say nothing about their role. Its method names and exception types are just as opaque. That makes the code hard to read and review, and ties the messages to an internal package instead of a stable protobuf runtime. TimestampPair should be expressed against the public protobuf nano API, with readable method and exception names. Its wire behaviour must stay exactly the same: field 1 timestampMs and field 2 count as int64.

TimestampPair extends aeb and holds two optional boxed longs, timestampMs and count, with null meaning absent. parseFrom takes an ads and loops over input.a() as the tag. Tag 8 fills timestampMs and tag 16 fills count, both through input.e(). Tag 0 ends the loop, and any other tag goes to aee.a(input, wireTag), which stops the loop when it returns false. The method a(adt) writes each present field through output.b(field, long) and then calls super.a. The method b() adds adt.d(field, long) for each present field to super.b(). A second b(ads) just delegates to parseFrom. clear() nulls both fields and sets S to -1. emptyArray() does a double-checked lazy init, locking on adz.a.

None of these names explain themselves. From how they are used, aeb is the message base, ads the coded input, adt the coded output, aee the unknown-field skipper and adz.a the shared init lock. S behaves as the cached size. The same shape appears in BlobRecord, ConnectionInfo and AdEventRecord, which also move off these types. So I want every message on the protobuf nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK. The calls become readTag, readInt64, writeInt64, computeInt64Size, parseUnknownField, writeTo, computeSerializedSize, mergeFrom and cachedSize. I could keep the old types and only add comments, but the overrides would still be named a and b, and the code would still depend on an internal package. Renaming against the real runtime is the cleaner fix.

The exception types change too. aea and adu give way to java.io.IOException on parseFrom, mergeFrom and writeTo, which is what the nano base signatures use. Callers that catch aea or adu around TimestampPair probably need updating, and I still need to check those call sites. AdEventRecord holds a TimestampPair[] in events, so its nested read and write paths and its use of emptyArray() must line up with the new method names. I expect those calls to become mergeFrom and writeTo on the nano API.

The wire behaviour must not move. Tag 8 is field 1 and tag 16 is field 2, and the field numbers still do not follow declaration order. Null fields are skipped on write and in the size sum, and the presence checks in writeTo and computeSerializedSize must stay in step. computeSerializedSize keeps its early return when count is set. Unknown tags are still skipped, and the loop still stops when the skipper says it cannot continue. clear() must reset cachedSize to -1 so a stale size is never reused. The locked section of emptyArray must still create a single shared zero-length array.

A test should round-trip a TimestampPair with both fields set, with only one set and with neither. It should check that the serialized bytes for fixed values match before and after the switch, with tag 8 then tag 16. computeSerializedSize should equal the real written length. An input with an extra unknown varint field between the known ones should still parse both values. After clear(), both fields should be null, and repeated emptyArray() calls should return the same instance.